In the recommended products list, a product with no picture path shows the image of whatever product last used that recycled row. This displays the wrong picture next to a product. Rows for products without a picture should show no stale image.

Right now the binding code in RecommendAdapter sizes imgMember to half the screen width. It calls ImageLoader.loadOriginImage only when data.getProductPic() is non-empty. When the path is null or empty it does nothing, so the recycled view holder keeps the drawable from its previous binding. The existing comment even records this behaviour. That is the bug: item views are reused while scrolling, so a picture-less product shows another product's image.

The fix is an else branch that clears the image with setImageDrawable(null). This is simpler than loading a placeholder resource, which I don't have a known asset for. I'll update the comment to say the image is cleared. One thing still needs a look: if the image loader has an in-flight request tied to the view, it could still land on the cleared view afterwards. I'd probably check whether ImageLoader cancels earlier requests. A test should bind a row with a picture, then rebind the same holder with an empty path, and assert that imgMember has no drawable.